The amenity parsing in getHotelanemity keeps the room amenity JSON array in a local called room_amnenties. The name is misspelled and uses underscore style, unlike the camelCase used elsewhere in the parser, and it reads as if it held a string when it holds a JSONArray. I want the local renamed to something correctly spelled and descriptive. Parsing behaviour and output should not change, so the code is easier to read and search.

In getHotelanemity, one JSONArray local is declared near the top of the method. It is assigned in two places: the branch where roomAmenities' "@size" is not "1", and a later else-if that checks has("roomAmenities"). Both spots then loop over it, append each entry's "amenity" string, trimmed, with ", " to roomAmenity, and afterwards strip the trailing separator. The local's only problem is its name, room_amnenties. It is misspelled, it is snake_case, and it sits right next to a String called roomAmenity, so the two are easy to confuse when reading the concatenation.

I'll rename it to roomAmenityArray. That name carries its type and keeps it apart from the roomAmenity string. It is declared once and used only inside this method, so the rename is local. I need to catch every use: the declaration, both assignments, both loop bounds using length(), and both getJSONObject(j) calls. The parsing logic stays as it is: the clearing of MyApplication.hotelAmenities, the "@size" check, and the trailing-comma trim. I'm not folding the two duplicated loops into a helper here, because that would be more than a readability rename.

The method's output should not change. A useful check is a hotel response with several RoomAmenity entries, which should still produce "Wifi, TV"-style joined text. A single-object RoomAmenity should still take the getJSONObject path. Once this compiles cleanly, I can be confident no reference still uses the old name.